Several click handlers in NavigationClickListener run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, and on some Android versions it can throw instead of running the query. When that happens, the click handler can crash.

The same misuse appears in many other click listeners across the app. Every one of these lookups should run through a query API that is meant for reading rows. Each one should also release whatever it opens, so that tapping the UI never fails or leaks resources.

In three places in this listener, the code opens a helper (`VersionedDatabaseHelper` twice, `SchemaDbHelper` once) and gets a writable database. It then passes a SELECT with a single bound name argument to `execSQL`, and closes the database and helper in a `finally` block. `execSQL` is intended for statements that return no data. Handing it a row-returning SELECT is outside its contract and can raise an `SQLiteException` on some platform versions. That exception would escape the `onClick` path.

The fix is to use `rawQuery`, which takes the same SQL text and the same `String[]` selection arguments, so the call sites keep their shape. `rawQuery` returns a `Cursor`. Nothing here reads the rows, so I close the cursor straight away rather than holding a variable for it. Otherwise it would leak and trigger "cursor not closed" warnings. The database and helper are still closed in the existing `finally` block. I am not switching to `query()` with separate selection parameters, because a one-for-one swap keeps the SQL identical and the edit small.

One edge case matters. `rawQuery` compiles the statement immediately, so a missing table still surfaces as an error. However, rows are probably not stepped until the cursor is moved, so closing it right away may mean little or no row fetching happens. That seems acceptable, since no result is consumed. The same replacement is needed in every other listener using this pattern. A test should check that each handler completes without an exception and without leaked-cursor warnings.